After rotation, or after the system recreates the pre-order screen, the order list fragment is added a second time on top of the one the fragment manager has already restored. Copies stack up in the container. The screen should show exactly one order list fragment however many times it is recreated.

Today MyPreOrderAct.onCreate begins a FragmentTransaction and adds AdvanceOrderListFragment.setupRecycler() to R.id.fl_my_order on every call. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a fresh instance next to it. Each recreation adds one more, which probably means overlapping views and duplicate loading.

The usual fix is to add the fragment only when savedInstanceState is null and to trust the restored one otherwise. The same bug shows up in MyOrderAct and MyWorkAct, so I'll give them the same guard. BrandAct adds its fragment from a helper method, so there I'll check findFragmentById on the container. AddVehicleType keeps a field reference, so it has to look up the restored fragment rather than just skip the add. The status-bar setup stays unconditional. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that R.id.fl_my_order holds exactly one fragment.